In the recent-songs grid, a tile whose song ID no longer resolves keeps showing the previous song's title, cover and click actions after being recycled. Tapping it acts on the wrong song. Such a tile should appear blank with a default cover and do nothing when tapped.

In onBindViewHolder, the binding runs inside a try. getItem resolves the ID through ArrayHelper, and when the ID no longer resolves, that call throws. The catch only prints the stack trace. Because RecyclerView recycles holders, songText, the songPhoto image and the click and long-click listeners on songMainLayout all keep whatever the previous binding set. The tile shows the wrong album and launches actions for a different song. I could check the resolution before binding, but the existing comment already treats the throw as the signal, so resetting the holder in the catch is the smallest change.

In that catch I clear the text and null both listeners on songMainLayout. I also cancel any Glide load on songPhoto before setting default_thumb; otherwise a pending cover load could land afterwards and overwrite the placeholder. songText is made visible before anything that can throw, so it stays visible, just empty. I update the comment to match the new behaviour. A test should bind a holder with a valid item, then rebind it with an unresolvable ID, and assert empty text, the default image, and no click handlers.